The announcement list screen, like several others, is hard to read and maintain. Its JSON parsing, request building and HTTP callbacks refer to types and methods with short, unclear names such as `c_2`, `d_2`, `f_2` and `h()`. The request page size comes from a constant called `retryCount`. Several helper calls have names that don't describe what they do. I want these screens to use the real Gson and xUtils types and their standard method names, a clearly named page-size setting, and helper names that match their purpose. Requests, caching and UI behaviour must stay exactly as they are.

The screen currently builds its list request with `c_2` and `params.h(...)`. It sends the request through `BaseApplication.httpUtils.I(...)` with an `a_2.POST` method constant and a `d_2<String>` callback, whose overrides are named `e`, `i` and `j`. The type token is created with `new d.c.a.b0.a_2<AnnouceData>(){}.h()`. Errors are parsed with `f_2.o(latestResponse.a(), type)`. None of these names says anything to a reader. From how they are used, they are clearly Gson's `TypeToken` and `Gson.fromJson`, and xUtils' `RequestParams`, `RequestCallBack`, `HttpException` and `ResponseInfo`. I'm writing against those real APIs so the code can be read and checked against the library docs.

The page size needs particular care. `pageSize` is sent as `rpp` but is initialised from `App.retryCount`, which reads as a retry limit. The chat screen uses `App.defaultPageSize` for the same purpose. I'm moving all of these to a single `App.pageSize`. I still need to check whether `App` already defines it and with what value. If I'm adding it, its value must equal what `retryCount` held, so the number of rows per request doesn't change.

The project helpers get the same treatment. `TextStyleHelper.setSecondaryTypeface` becomes `ViewUtils.setSecondaryTypeface`. `AppUtil.markAsRead` becomes `updateViewCount`, and its callback method `onFinish` becomes `onComplete`. `userManager.putCache` and `getCache` become `setObject` and `getObject`, and `listView.e()` becomes `onRefreshComplete()`. I'm choosing descriptive renames over wrapper layers that would keep the unclear names alive. That means every definition and every other caller has to change together: `AppUtil`, its `ResultCallback`, the user manager, the view helper, `App`, and the other screens that follow the same pattern, such as the address list, the chat screen and the live-case fragment. The fragment's `s()` also becomes `getActivity()`. I'll search the project for the remaining callers rather than assume I've found them all.

Behaviour has to stay identical, so I'm keeping the following unchanged:
- **Request:** the same URL, the same body parameters (`rpp`, `page`, `uid`, `roleid`), and page 1 on `PULL_FROM_START`, otherwise `pageIndex`.
- **Cache:** the same cache key, with one `listType` still used for both writing and reading the cache, so previously stored announcement data still loads.
- **Failure path:**
  - it still hides the loading view;
  - it still shows the error view only when the adapter is empty;
  - it still completes the refresh;
  - it still skips error parsing for `UnknownHostException` and timeout messages.
- **Article opening:** the article still opens only after the view-count callback returns.

I also need to confirm that `HttpException.getResult()` returns the same error body that `a()` did. I also need to confirm that `ResponseInfo.result` corresponds to the old `response.b`. If either doesn't line up, error toasts or parsing would quietly break.

Verification starts with a clean compile across all touched screens, since the renames must line up. Beyond that, a test should pin down four things:
1. The request carries the same parameter names and values as before, including the page-size value.
2. A cached `AnnouceData` written with `setObject` reads back through `getObject` with the same type.
3. An error body is parsed into `ErrorData` and its message is shown.
4. After success or failure, the list's refresh state is completed.